The account statement screen should also work for a client (affiliated point of sale), not only the logged-in account. When it is opened for a client, the cards, the printable statement and the data should all be that client's. Today the screen always uses the session's own name and account number, may serve the cached bank of the logged-in account, and could overwrite that local cache with the client's rows. The opening-balance row also always shows the non-up styling, even when the previous balance is positive, which misleads readers of the statement.

Right now the report screen is tied to the logged-in account. The card text is built from session.getLogin("client_name") and session.getLogin("client_id"). buildStatementHtml takes the name from the session too. The bank request sends isserver straight from serverData, and the server gets nothing that says which account is meant. When the download mode is "0", onResponse saves the returned rows into localServer.myBankTable. All of that is right for your own account. For a client, it shows the wrong name and number, it can serve cached data from the wrong account, and it can pollute the local cache.

I'll use childId as the switch, with childName next to it. An empty childId means the session's own account. Where a name or number is shown, I pick the session value when childId is empty and otherwise childName or childId. That goes in both the card and the statement HTML, so the two never disagree. On the request I always send childid, empty or not. For a client I force isserver to "1", because the local cache only ever holds the logged-in account's bank and cannot answer for anyone else. For the same reason the cache save in onResponse also has to check that childId is empty. Otherwise a client's rows would replace our own cached bank and show up the next time the screen opens normally. I'll keep resetting serverData to "0" as before. How childId and childName get filled from the screen that opens this one still needs a look, most likely intent extras from the clients screen.

localServer should be created in onCreate, with a database name built the same way as the other screens: AppHelper.appName + "db" + the session's client_id. That keeps the cache per logged-in account. It also means the saveRows call always has a database to write to.

Separately, the opening-balance row has a real bug, and the existing comment admits it. addAmountRow receives balcol, which is "1" or "0", while the row styling compares against iconChevronUp. So the opening row always takes the non-up colour. Converting in the call is cleaner than changing addAmountRow's contract, which the other rows probably rely on. I'll pass iconChevronUp when balcol equals "1" and iconChevronDown otherwise. A negative balance, detected by a "-" in the string, still sets balcol to "0" and so gets the down icon.

Tests should cover several things. With an empty childId, the card and statement show the session's name and id, the request carries the current serverData and an empty childid, and mode "0" still writes the cache. With a childId, the card and statement show childName and childId, isserver is "1", childid is sent, and nothing is saved locally. Finally, a positive opening balance renders with the up styling and a negative one with the down styling.